The tool job tests currently lean on a JUnit rule object named ToolsTab from the old com.torlarex package. That object also acts as a label-based click helper, and night mode is selected through Robolectric qualifiers instead of the app's own theme setting. The aim is to move these tests onto a Tools tab helper in the app.ui.tool.category package that opens the tab and starts a tool by its label. Cleanup should be explicit after each test. The dark screen should be chosen the way the app chooses it, so the tests exercise the real theme path.

Today CookingMeasureJobTest declares a @Rule field of type ToolsTab and each test calls ToolsTab.open(label, activityClass).setup().get(). The rule probably owns setup and teardown of whatever the tab opened. The dark-theme test already calls UnitConverter2.setTheme(2) and expects "web/night/measurement.php", while other job tests select night through @Config(qualifiers = "night"). The helper now lives in app.ui.tool.category. Opening the tab is a step of its own: open() returns something I call start(label, activityClass) on, and start appears to hand back an already set-up ActivityController, so the separate setup() call goes away. Since it is no longer a rule, I close things myself in an @After method that calls ToolsTab.closeAll().

This file has no label clicks, so it only needs the new import, the @After method and the new call form. In the sibling tests, clicking by label moves to Labels, and night qualifiers become UnitConverter2.setTheme(2). That keeps every test choosing its theme through the app setting, which is what the night-page assertion depends on. The two tests should still pin down the URL each one expects: "web/measurement.php" by default and "web/night/measurement.php" when the theme is 2. I still need to check that closeAll resets the theme, or state will leak between tests.